Photos taken with the camera for a new post come out sideways or upside down in the preview and upload whenever the phone was not held in its natural orientation. The captured image should appear upright, matching how the user held the device.

Right now the capture handler reads the EXIF "Orientation" tag from `file` (the same object stored in `currentPhotoFile`) and calls `CameraUtilsLister.rotateBitMap(captBitmap, degree)`. The return value is thrown away, and `rotateBitMap` probably builds a new bitmap instead of changing the one passed in. So `captBitmap` never turns. Also, `file` is probably not the raw camera output, so its EXIF may just give the default `ORIENTATION_NORMAL`.

I'll read the tag from the file the camera writes, `image.jpg` in `Environment.getExternalStorageDirectory()`, and assign the result back to `captBitmap`. I still need to confirm that the capture intent really targets that path. If the tag is missing, the default stays normal and the bitmap should stay as it is. An `IOException` still leaves the unrotated bitmap. A test should pin down that a portrait capture yields an upright `captBitmap` and that a landscape one is unchanged.